In the course assessment analytics screen, the field holding the shared assessment state is named `sessionManager`, but its type is `AssessmentManager` and it holds assessment data, not a login or user session. Anyone reading the dialog handlers, the solution/retake flow, or the setup code can easily take it for session or auth handling. The field should carry a name that matches what it holds, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps a private `AssessmentManager` field and fills it from `AssessmentManager.getInstance()` during setup, right after the action bar title is set. It uses that field in a few places. Both dialog callbacks, `finishAfterSubjectiveDialog` and `finishAfterSubmitDialog`, reset it before dismissing and finishing. The solution/retake branch either turns on solution mode for local course types before starting `AssessmentPlayerActivity2`, or resets it before building a `SolutionLoadTask`. The fresh-attempt path resets it before `startInstructionLoad`. The trouble is only the name. `sessionManager` suggests user sessions, while the object is the assessment state singleton. The comment about local courses reusing "session data" makes the mix-up worse.

I'm renaming the field to `assessmentManager` and updating every reference in this activity. I'm not introducing a local variable or calling `getInstance()` at each use. The field is assigned once and then reused, and keeping that pattern keeps the change purely cosmetic. The field is private, so no other class depends on its name. I still need to search the file for any remaining `sessionManager` references, for example in inner task classes, so it compiles cleanly. I'll leave the local-course comment unchanged, since it describes the data flow and not the identifier.

Behaviour should stay exactly the same: reset on dialog finish, solution mode for local courses, and reset before loading solutions or instructions. No new test is needed beyond making sure the project builds. If there is a test for this flow, it should still show that retaking, or viewing solutions for non-local courses, resets the shared `AssessmentManager`.